The product-rating call in ReviewActivity queues its sync row with bare numbers for the sync type and priority. Nobody can tell what 831 or 3 mean without digging through the sync code. The same values are also copied across other callers. These calls should use the shared named sync constants so that intent is readable and a value cannot silently drift out of step.

When a user submits a rating, ReviewActivity calls SyncUtils.insertInsyncTable with the literal 831 as the type and 3 as the priority, and passes the JSON from PostRatingRequest. ProductReviewAdapter queues the same rating request with the same two literals. Other callers across the app queue types 1500, 3001, 829, 832, 833, 300, 3002, 1703, 1910 and 800 in the same style. SyncGameInfo already uses SyncConstants.SYNC_TYPE_GAMEDETAIL for its type, so SyncConstants is the established place for these values. Reusing it is better than keeping a private constant in each class.

Here I import SyncConstants and switch to SYNC_TYPE_PRODUCT_RATING and PRIORITY_THREE. Those constants probably need adding or checking in SyncConstants, and they must resolve to exactly 831 and 3. Otherwise rows already in the table, and the sync dispatcher that switches on the type, would no longer match. Behaviour must not change. A useful test pins each constant to its old numeric value.